The main product image carousel on the commodity detail page still depends on the old image-pager adapter and the old detail child-view interface. Other parts of the detail module are moving to a shared view-pager adapter and a common commodity child-view contract. This view should use the same adapter and contract as its siblings, so the detail page is assembled consistently and the outdated pieces can be retired. Image paging, the page indicator and page-change handling must behave exactly as they do today.

MainImageView is a SquareLayout. It inflates cydl_cmmdty_detail_main_image_layout, finds the text_area indicator and the viewPager_image_show pager, creates an ImagePagerAdapter, registers pageChangeListener, and sets the adapter on the pager. It also implements DetailChildView. The module is converging on ViewPagerAdapter and CommodityChildView, so this class is one of the holdouts still tied to the old types.

The change itself is narrow. I swap the import and field type for ViewPagerAdapter, construct it with its no-argument constructor at the same point, and declare CommodityChildView instead of DetailChildView. The inflation, view lookups, listener registration and field set (imageUrls, totalPageCount, currentPosition) stay as they are.

I could keep the old adapter and only change the interface, but that leaves two adapters doing the same job. Renaming the old types in place would also work, but it would break other callers that still use them. Retargeting this class matches the direction the module is already taking.

The main risk is API shape. Any code in this class that feeds images into the adapter or reads its count has to match ViewPagerAdapter's methods. I still need to check that its no-arg constructor and update calls line up with what ImagePagerAdapter offered. CommodityChildView must also cover whatever methods this view overrides from DetailChildView, and whoever builds the list of detail child views has to accept the new type. Robust's PatchProxy guards around each method body stay unchanged.

A test should check three things: a set of image URLs yields the same page count, the indicator text updates on page change, and a single image or an empty list still renders without errors.